Three problems with the impostor animals and door breaking need fixing. First, an animal that was converted keeps its impostor tag but loses its attack behaviour when it is loaded again, so it stops hunting players. Second, an impostor animal with no attack damage attribute gets a melee goal it cannot use. Third, after a mob breaks one door, a door next to it breaks at once instead of taking its own full break time. The "Something is watching you..." message should appear only when an animal actually turns, never on reload.

Right now the day-55 conversion logic calls convertToImpostor only when RANDOM.nextDouble() is under 0.10. The impostor tag is kept on the entity, but goals are not saved with it. So when a tagged animal is loaded again, it gets another 10% roll and usually stays passive. I'll also convert any animal that already carries IMPOSTOR_TAG. That brings back the goals. It would also repeat the spooky message, so I'll use the boolean that m_20049_ returns: it is true only when the tag was newly added, and I'll send the message only then. This way reload and first conversion share one path, rather than splitting goal setup into a separate method.

The melee goal is another problem. A melee hit reads the attack damage attribute, and plain animals probably lack it. I'll add MeleeAttackGoal only when m_21051_(Attributes.f_22281_) is non-null. The break-door goal and the player targeting goal are still added either way.

In BreakDoorGoal, breakingTime is never reset after the door is destroyed. If the goal carries on to an adjacent door, that door finds the counter already at BREAK_DOOR_TICKS or more and breaks at once. I'll set breakingTime to 0 right after destroying the block. The zombie's own door goal in the other handler has the same 40-tick counter and needs the same reset.

Tests should cover three things. After one door falls, a second door beside it is still standing one tick later and gone after another 40 ticks. An impostor without attack damage targets the player but deals no damage. A pre-tagged animal that has attack damage, once added to the level, targets the player with no "Something is watching you" line and hits for 4 + day / 20.